The background thread that refreshes weather for cities on the map is unreliable. Its loop exits on a condition about showing ads rather than on whether the service may stop, and it only refreshes a city when a provider happens to support it. It should run until the service can stop, refresh each city's weather, and look up its prompt strings the same way the rest of the app does.

Right now the run loop sleeps 1000 ms per pass while `stopped` is false, and breaks when `context.canShowAds()` returns true. That ties the thread's lifetime to an unrelated UI concern, so it can quit early or keep running after the service wants to shut down. I want the exit to follow `context.canStopService()`, keeping the null check on `context`. Inside the loop, each forecast saves its longitude and latitude and then calls `tryLoadProviderIfSupported`. I will switch that to `updateWeather` with the active context, so every city gets a real refresh. The failure path stays as it is: it clears `busy` and reads the error text.

The start and stop prompts use `MapWidgetSettings.getStringById`. Other code, such as the cities dialog, now calls the static `getResourceString`, so I will use that here too. Tests should check that the loop ends once the service can stop, and that a failed `updateWeather` leaves `busy` false.